On the set-phone screen the verification image sometimes never loads. The pending-request flag is static, so a request started by an earlier or other instance of the fragment stops a new instance from fetching its own image. Refreshing the image also puts a colour value where a resource id is expected, so the placeholder is wrong. The phone-number check accepts some non-digit characters after "15" and must accept only real numbers. The retrieve-password screen has the same number check and needs the same fix.

In the setup path the fragment calls retriveVaricationImage() only when sIsVaricationImageRequesting is false. That flag is static and is cleared only on a successful reply or on a reply that arrives after detach. So when a new fragment instance is created while the flag is still set, it never asks for an image and is left with nothing to show. I could make the flag an instance field, but the refresh path and the reply handling are built around the shared flag, so I keep it. Instead I also request when mImageParam is null, which probably means this instance has no image of its own yet. The refresh click path keeps its plain flag check. Its placeholder call, setImageResource(getResources().getColor(...)), passes an ARGB colour int as a drawable id, which points at a nonexistent resource or the wrong one. I pass R.color.varication_bg_color directly instead. The flag's comment should stop claiming that only one request is outstanding at a time.

In matchUserPhone, the class [(0-3)|(5-9)] also matches the literal characters '(', ')' and '|'. So a string such as "15(" followed by eight digits passes as a valid number. Writing it as [0-35-9] keeps the intended digits 0–3 and 5–9 and drops the stray characters. RetrievePasswordFragment has the same pattern, so it gets the same fix. A test should assert that 150…, 153… and 155… numbers pass, that 154… fails, and that a '(', ')' or '|' in that position fails. A second test should check that a fresh instance requests an image while another instance's request is still pending.